The local folder screen only lets me browse, search and select. I cannot make a new folder or add files into the folder I am looking at, not even from an empty folder. I want both actions on that screen, with a short message after a copy saying how many files were added.

FileActionsController already runs the shared file actions. request(files, action) launches work, and each action reports its outcome through ShowMessage and afterWork. For add files, though, the controller only emits AddFilesRequest for the host to open a picker. When the picked files come back, nothing takes them and copies them. So the local folder view model has nothing to call after the picker returns. I'll add confirmAddFiles(folder, files). Inside submitOnce, so a double confirm can't copy twice, it calls fileOps.copyToFolder. It then sends result.message if one is set, and otherwise a resultMessage built from the succeeded and failed lists with "已添加 N 个文件". Finally it calls afterWork with ADD_FILES so the folder probably reloads through the Done effect. I'm also adding execute(action, files) as a thin alias of request, probably so the screen's menu actions read more naturally.

LocalFolderViewModel needs FileOperations injected and a controller using FileOpsPage.LOCAL_FOLDER. It also needs an addFiles(ids) that resolves the ids through the index and copies into the current directory. The screen collects the controller's events: it shows toasts, routes AddFilesRequest to onAddFiles, and handles Done. The screen should also offer "新建" and "添加" in the top bar, plus matching buttons in the empty-folder state. Tests should check that a new folder appears in the listing. They should also check that files picked in PackPickActivity end up in the folder with the toast text.